The remember-cache checks in DistanceItem and related composables compare the slot value against an opaque sentinel, N.l_2.a. Nobody reading it can tell what it means. The checks should compare against Compose's documented empty-slot marker, so the caching logic is readable and consistent across the settings and UI code.

In DistanceItem, the composable reads the cached slot with composer.H(). It builds a new ActionRunner from onItemClick, the constant 7 and place when changedInputs is true or when the slot holds N.l_2.a, and then stores it with composer.b0. The name N.l_2.a is unclear and does not say that it marks an empty slot. The same pattern shows up in ItemRow, SurahGridContent, HeaderItem, SearchField and several app.ui classes. I want all of them to name the marker as Composer.Companion.getEmpty() and to import androidx.compose.runtime.Composer.

The condition and the rebuild logic stay the same. Only how the sentinel is named changes. I am assuming that getEmpty() returns the same object as N.l_2.a, because an identity comparison with == would break if it did not. I still need to confirm that assumption. A test should pin two things: the ActionRunner is created once on first composition and reused across recompositions when place and onItemClick are unchanged, and it is rebuilt when either of them changes.